The room tests that talk over the broker each carry their own private copy of the same wait. RoomGamesTest and RoomPkTest both reflect into RoomChatService to read its MqManager and poll until the room topic is subscribed and the connection has settled. The two copies can drift apart, and any new broker-driven room test would have to paste the helper again. Keep one shared wait that the room tests use, so a single place defines when a room is ready to receive messages. Test behaviour should not change.

Right now RoomGamesTest has a private awaitRoomMessages. It grabs RoomChatService's private mqManager field by reflection and waits until three things are true: subscribedTopics contains "roomTopic", connectState is 2, and retryDisposable is either null or disposed. The last condition matters because a connect attempted while another is in flight gets refused and retried, and anything asked for during that window is lost. RoomPkTest holds a near-identical copy; only the javadoc differs (one speaks of a game's topic, the other of a message). openGame and aMoraStartedOnAnotherPhoneIsListedAndJoined call the local one, and so does the PK owner test.

RoomServiceBinding is already the shared place where these tests build and bind the RoomChatService ServiceController, so the wait belongs next to it. I'll make it a public static awaitRoomMessages that takes that ServiceController, with the same reflection and the same condition, and use LocalServerRule.await, which the tests already use. I considered putting a method on RoomChatService that reports readiness, but that touches production code to serve a test, and the field-peek approach is already accepted here. A shared base class would also work, but these tests don't share one, and a static helper alongside the existing binding helper is the smaller move.

With that in place, both test classes drop their private method and their MqManager import, and they call RoomServiceBinding.awaitRoomMessages(service). The RoomChatService import stays in each file, since it is probably still used elsewhere in them. RoomServiceBinding gains the static import of await and the MqManager import. The condition must stay exactly the same, including the check on retryDisposable, so the existing tests keep waiting exactly as they do now. They should pass unchanged, and that is the check.